The shipped-forms test in ParamEditorTest loops over every form that ships and checks that each writes its keys to a config file. The EConfigParams form, which EConfig's settings button uses to edit EConfigs.cfg, is not in that loop. It should be covered so a broken form is caught.

The test shippedFormsWriteTheirKeys takes a fixed list of form names: customer, registration, the Q8 forms, PebbleTest, Q8SCBoardTester and the digitizer form. For each one it answers the form prompt through GuiJob.answer, builds a ParamEditor from "forms/" plus the name plus ".ped", and checks the keys that land in a temp .cfg file. EConfigParams is now a shipped form read from the forms folder, since the new EConfig settings test copies EConfigParams.ped from there. It is still missing from this list, so nothing checks on its own that it parses and writes its keys.

The smallest fix is to add "EConfigParams" to the array. The test is generic, so no new assertions are needed. I am putting it before the relative digitizer path. The cfg file name comes from new File(name).getName(), so this entry gives EConfigParams.cfg in the temp root and cannot clash with another entry. The end-to-end settings-button behaviour belongs in its own child-JVM test.